The stock detail header cannot yet show everything a quote needs. It has no shared way to show a price change with its sign at the counter's own decimals, or a change rate as a signed percentage. It cannot tell pre-market, after-hours, overnight and closed sessions apart. After hours it should measure the change from the regular session's last price when one exists. It also needs the market icon and the lite and NA tags. These rules should come from the quote center, so every page formats and labels quotes the same way and the header builds against them.

The quote center utilities already work out a price's display scale: `getPriceScale` counts the digits after the dot and never goes below 2. They also answer page-level questions such as `needsTopBackground`, which is true for the VAHK market. The stock detail header is being reworked to read session status, prices and tags through this class. It needs a set of rules the class doesn't offer yet, so I'm adding them here rather than scattering them through the view code. The Kotlin `OptionDetailUtils` takes the same approach by delegating to `isOption`.

For decimals, `getPriceDecimal` takes a counter id but just defers to `getPriceScale`. The header can then ask per counter, and the text-based rule stays in one place. `formatPriceChange` rounds half-up to the given scale and adds "+" only for a positive change whose rounded text isn't all zeros, so a change that rounds away shows "0.00" and not "+0.00". A tiny negative change also lands on plain "0.00", because BigDecimal has no negative zero. `formatChangeRate` does the same for a ratio: it multiplies by 100, uses two decimals, suppresses the sign on "0.00" and appends "%".

The session codes go into small named predicates so the header never compares raw numbers: 201 is pre-market, 201/203/204 are extended hours, 207 is overnight and 102 is closed. `resolvePrevClose` covers the after-hours case. On 203 or 204 it returns the regular session's last price if it is non-null and non-empty, and otherwise the given previous close. Every other status returns the previous close unchanged. The overnight quote entity is gaining `last_done` and `prev_close`, which probably feed the same calculation for status 207.

Several header decisions have no data source here: multi-listing, China concept, lite and NA-lite. I could guess at lists of counters. Instead these return false, and the doc comment says the quote data names no such counter, so the header renders its plain path. The listings endpoint being added to `MarketApi` may later back the multi-listing question, but that still needs a look. `isRefreshDisabled` is simply `isIndexCounter`, since an index page lives off its pushes. `getMarketIconRes` returns one shared drawable for every market. `applyLiteTag` and `applyNaTag` set the text and a `createStrokeDrawable` background with a 1dp `tag_bg_color` stroke. The lite tag is filled with the tag colour and the NA tag is filled with transparent, so the two look distinct.

Around this, the header moves to `getSubStatus2`, the `WatchListRouter` service lookup, `createRoundRectDrawable` and `getHostFragmentManager`, and it uses `logTrace` and `StockFollowCountDataCenter`. Those have to exist with matching signatures for it to build, and the shown pieces provide some of them. The rest needs checking.

Tests should pin the formatting exactly. `formatPriceChange(0.5, 2)` gives "+0.50", -1.2 gives "-1.20", and 0.001 at two decimals gives "0.00" with no sign. `formatChangeRate(0.05)` gives "+5.00%", and a ratio that rounds to zero gives "0.00%". `getPriceDecimal` returns 2 for "1.5" and for "12", and 4 for "1.2345". `resolvePrevClose` returns the regular last price for 203 and 204, falls back to the previous close when that price is empty or null, and ignores it for 202. Each status predicate should hold exactly for its listed codes.